Callers across the app and its tests check whether the remote connection is open by passing the bare number 3 to hasState. Nobody reading that can tell which state is meant. The check should name the open state, so connection checks read clearly and stay correct if the state codes ever move.

Right now CastTest's setup waits until RemoteConnection.current is non-null, hasState(3) is true and MediaLauncher.photoPlayer is set. The same literal 3 shows up in MainActivity.onResume, SplashActivity, ActionClickListener, RemoteGestureListener, TvDevicesFragment, TypedHolder and several other tests. Each time it means "connected", but nothing in the code says so. One comment in TypedHolder even has to spell out "state 3". I want RemoteSocket itself to expose a named OPEN constant with the value 3, and every caller to use it. Putting it on the socket class is better than a local constant in each file, because the socket owns its states.

This file needs the RemoteSocket import and the await condition in its setup rewritten. The null check and the photoPlayer check stay as they are. I also have to update the TouchpadFragment comment that mentions hasState(3), plus the Kotlin callers. Behaviour shouldn't change. The existing tests that wait on the open state should simply keep passing, and that is what pins it down.